The HTML components still use the old building blocks. They write through the JSON-package HtmlWriter, extend Element2, and call helpers on AppEnvironment, even though the project now has the text-package HtmlBuilder, the Html base class and the renamed AppUtils helpers. InfoSpan should move to the new API and behave the same as before: the same span markup, classes, formatted sizes and date/times.

InfoSpan extends Element2 and overrides writeOpenTag(HtmlWriter). There it opens a span whose class attribute is the description and appends the formatted value raw, so the value comes before any children. Its factories call AppEnvironment.formatFileSizeMb for sizes, with the description "size code" giving the classes "size" and "code", and AppEnvironment.formatDateTime for times. The rest of the codebase is being moved to HtmlBuilder, the Html base class, and AppUtils with its renamed helpers, such as formatMegabytes. I do the same here so InfoSpan compiles against the new API rather than keeping a shim for the old names.

The work is mechanical. I swap the imports, change the superclass to Html, rename the hook to renderOpenTag(HtmlBuilder), and point the factories at AppUtils.formatMegabytes and AppUtils.formatDateTime. ButtonGroup, OptionList and the other users get the same treatment. I still need to check two things: that formatMegabytes formats exactly like the old formatFileSizeMb did, and that Html calls renderOpenTag at the same point Element2 called writeOpenTag. A test should render ofSize and ofTime and assert that the span, its class attribute and its raw value text come out the same as before.